When a rectangle-shaped node is created with its tool, it is not placed the way the other node types are: it does not appear centred on the mouse click. Rectangle nodes should be created centred where the user clicks, like other nodes, while clicking and dragging an existing element should still move it.

ToolNodeRect currently inherits onCreatePress and onCreateRelease unchanged from ToolNodeAbstract, so rectangle nodes get the generic placement and creation flow. The other nodes are centred on the mouse, but this subclass has a size given by getRectWidth and getRectHeight that the generic flow probably does not apply when positioning. I fix this by overriding the two handlers in ToolNodeRect rather than changing the base class, because the centring depends on the rectangle's own dimensions. On press, I call super first so the base can work out whether an existing element was hit. If _selectGraph is still null, nothing was hit, so I set m_ParentDoc and place _x and _y at the click minus half the width and half the height.

On release, if nothing is selected I call create(doc) directly. Otherwise I defer to super, which ends the move of the hit element. I still need to check that create uses _x and _y and that the base release would not also create a node, which would duplicate it. A test should check that a click on empty space gives a node whose centre is at the mouse position, and that a press-and-release on an existing node moves it without adding a new one.